The item adapter base makes every subclass implement a binding method named `j` that takes a plain BaseViewHolder and an untyped Object. Each adapter then has to cast the item itself. I want binding to use a readable name and the adapter's own item and holder types, so subclasses stop casting.

Right now ItemAdapter<T, VH> declares an abstract `j(BaseViewHolder, Object)` and calls it from the bind path with `data.get(position)`. The class is already generic in T and VH, but that hook throws the types away. VpnNodeAdapter, for example, begins by casting `obj` to VpnNodeInfo. The class comment also refers to `j`, so it has to be updated. I'll rename the hook to `convert` and type it as `(VH holder, T item)`. The call site already has a VH holder and a T from the List<T>, so it compiles with no casts. I prefer this to keeping `j` and adding a typed overload alongside it: that would leave two abstract entry points and the same confusion.

Every subclass must now override `convert` with matching generic arguments. VpnNodeAdapter uses BaseViewHolder as VH, so its signature becomes `convert(BaseViewHolder, VpnNodeInfo)`. While I'm in its image-loading branch, I'll also tidy the `imageView2`/`manager2`/`request2` names. Any other subclasses probably need the same edit, and the compiler will point them out. A test should bind a VpnNodeAdapter row and check that the country and province text still get set.